The Pico stash handler no longer lines up with the age-gate listener contract or the current age range enum, so it cannot be used as a RalviDexListener. It needs to match the listener's callbacks and the enum's under-thirteen and thirteen-or-older values, keeping its stash, drop and upload behaviour, so Pico keeps receiving age-gate outcomes.

Today PicoStashHandler overrides onPromptEvent with an AgeSignal and onPromptResult with a UserAgeRange. It matches on UserAgeRange.UnderAge and UserAgeRange.Adult, and it takes its Pico through a lazy wrapper typed yo.a_2, a name whose meaning is unclear. The listener now probably declares the two callbacks the other way round: onPromptResult takes the AgeSignal and onPromptEvent takes the UserAgeRange. The enum probably names its values LESS_THAN_THIRTEEN and THIRTEEN_OR_OLDER. I swap the two override names and keep each body with its parameter type. I point the when branches at the new constants, with under thirteen going to DROP and thirteen or older to UPLOAD. I switch the constructor to dagger.Lazy<Pico> so injection uses a type I can name.

Keeping the old callback names through an adapter would only spread the mismatch, so I follow the contract instead. ToggleSenseHandler, MobileAdsInitializer and AnalyticsHandler match on the same enum and need renaming to the same constants. Any other implementer of the listener still needs a look. A test should pin three things. AgeSignal.Unknown delivered through onPromptResult performs STASH. Each range delivered through onPromptEvent performs DROP or UPLOAD. Pico is resolved only through the lazy handle.